The settings screens that extend SettingBaseActivity each override their own differently named getters for the same two views: the main-page title and the pages scroll view. Examples are getSettingScrollView, getPagesScrollView, getHeaderView and getWebBrowserView. The base class should be able to handle these views the same way on every settings screen, through one consistent pair of names.

In SettingSearchActivity the scroll view comes from getSettingScrollView(), which returns setting_pages_scrollview. The main-page title comes from getHeaderView(), which returns setting_main_page. Sibling screens return the same two kinds of view under other names. SettingActivity uses getPagesScrollView and getSettingView. SettingWebBrowserActivity uses getSettingPagesScrollView and getWebBrowserView. SettingAdFilterInstallActivity uses getAdFilterTitleView. Because each subclass overrides under a different name, shared code in SettingBaseActivity probably cannot treat the screens alike. I will rename the overrides to getScrollView() and getMainPageView() across all of them.

Only the names change. The view ids and return types stay as they are: ScrollViewWithShadow and TextView. SettingBaseActivity's abstract declarations still need a look so they match these names. Anything that calls the old names also has to follow, or the build breaks. A test should check that each settings screen's getScrollView and getMainPageView return the views bound to its own ids.